In the network analysis code, the local variable holding the second row's object id is named `bro`. That name says nothing about the value, which makes the from/to feature selection hard to follow. I'd like it renamed to something descriptive, with behaviour left exactly the same.

Once the cursor has a row, the code reads that row's objectid field into `bro`. It then uses `bro` and the earlier `oid` as the two feature ids. If `ecityid` equals `fromECITYID`, `oid` becomes the from feature and `bro` the to feature; otherwise they swap. The name `bro` is unclear, and anyone reading the branch has to work out that it is the next row's object id. I'll rename it to `nextOid`, which reads naturally next to `oid` and shows which value goes into `toPFeature` or `fromPFeature` in each branch.

This is a rename only. The parsing through `Integer.valueOf`, the null check on `pFeatureCursor` and the branch on `ecityid` all stay as they are. The variable is local, so nothing outside this block needs updating, though I'll check that no other `bro` uses remain in the method. Any existing tests of this from/to selection should still pass without edits. I'm doing similar renames of unclear locals in the other analysis classes.